In a GBK-encoded text file whose paragraph is very long (thousands of bytes with no line break), paging forward and then turning back shows different page text than was seen on the way forward. Turning back should show exactly the pages the reader already saw, however long the paragraph. Otherwise backward reading through long unbroken text is inconsistent, and may even start mid-character in a double-byte encoding.

When paging backward, StreamFileParser scans back from the offset in 1024-byte chunks looking for a line feed. The scan stops once `scanned` reaches MAX_PARAGRAPH. If it finds a line feed, it returns the byte after it. If it reaches dataStart, it returns dataStart. Only when neither happens does it fall through to the forward paragraph read, and that read then starts from an arbitrary point inside the paragraph. In GBK, that point can split a two-byte character. Even when it does not, page breaks computed from there will not match the ones computed when the paragraph was laid out from its start, so the previous pages come out different.

I will drop the scan limit and let the loop run until it meets a line feed or dataStart, using a labelled break. In every case I will then go through the existing forward read of whole paragraphs from that real paragraph start, instead of returning early. That way the backward position always comes from the same layout the forward pass used. The cost is reading a long paragraph from its beginning, which seems acceptable. The comment on the forward read needs to say it now starts from the line feed or the data start.

The test builds a GBK paragraph of 300 repeats of a 16-character run, with a marker at repeat 200, well past any backward window. It pages forward until the page with the marker is two pages back, then taps back three times and checks that each page matches the text recorded going forward.